On the pet race screen the track is drawn at a fixed position. Once the finish line lies past the right edge of the screen, racers that run beyond the visible width can no longer be seen, so the player cannot follow their own pet or see it reach the finish. The race view should follow the player's racer and scroll along the track, but never scroll before the start or past the finish area.

Right now RaceTrack.draw fills the background and then draws the finish line at len, which is (columns + 1) × cellWidth × Grid.zoom. It paints each racer at its own position with no offset. When len is wider than GameMain.width, the finish line and any racer that has run far are off screen. I want a horizontal offset cx, centred on the player's racer. I pick that racer by matching m.playerId to GameMidlet.player.playerId, and I fall back to the first racer when no racer matches. I clamp cx to the range 0 to len + 20 − GameMain.width, so the view stops a little past the finish line and never shows empty space before the start. If the track is narrower than the screen, the clamp gives 0 and the view is the same as today.

I apply cx with g.translate before the finish line and the racers are drawn, and I undo it before the countdown and super.draw. That keeps the countdown and the screen chrome in fixed screen positions. This is simpler than shifting each racer's x by hand. In show() I also point Camera.getInstance().target at the player, so the camera state matches the racer being followed. A test should check that with a long track, cx follows the player's racer as it moves, clamps to 0 at the start and to the finish bound at the end, and that the countdown stays centred on screen.